The calling code names its core types `Provider2` and `UserInfo2`, though they really mean a call provider kind and an active call from that provider. Readers of `PushSubscriber` and its implementations are misled. The types should be renamed to say what they represent, with no change in behaviour.

`PushSubscriber` exposes `type: Provider2` and takes a `UserInfo2` in `register` and `isRegistered`. Its implementations show what these values are. `TwilioCallProvider` casts the argument to `TwilioCall` and works on the wrapped `Call`, and `TelnyxCall` also implements `UserInfo2`. `Provider2` holds `TWILIO` and `TELNYX`. So the first type is the enum of provider types, and the second is an active call from one provider. The numbered, generic names hide this. I will rename them to `CallProviderType` and `ProviderCall`. This is a pure rename: no signature changes shape, and the interface's doc comment is updated to match.

The rename has to reach every use. That includes both providers, the two call data classes, `TwilioCallInvitation`, `CallManager`'s `activeCall` and `findProvider`, `RecorderController`, `EventDispatcher`, `UserPhoneNumber`, the credentials check, and the Java `ScreenStateHandler`. Other uses probably exist, so I still need a project-wide search. A successful compile is the main check. Existing tests only need their references updated.